The generated layout binding classes, FilterListBinding among them, refer to the data binding base class through short, unclear names: a nested type f_2, a component type e.m.f_2, and methods such as u, B, z, j, r, v and C. They should instead use the standard androidx.databinding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Callers and overrides are then recognisable and build against the real library. The behaviour of every binding must stay the same.

Right now FilterListBinding declares sIncludes as ViewDataBinding.f_2. Both constructors take an e.m.f_2 component. The two-argument constructor builds its slot array with ViewDataBinding.u over 13 slots. The bindings constructor ends with B(root) and then markAllDirty, and markAllDirty sets mDirtyFlags to 1 and calls z(). The overrides are named v, C, j and r. Judging by their bodies, v is the field-change hook (it returns false), C is the variable setter (it returns true), j executes bindings by clearing the flags, and r reports pending bindings while mDirtyFlags is non-zero. None of these names says what it does. Because they carry @Override, they probably only line up with a base class that uses the same unclear names, not with the androidx API.

I'm renaming each one to its androidx counterpart rather than adding aliases or adapter methods in the base class. Those would leave two vocabularies in place and keep the overrides fragile. It is a pure rename. The slot count of 13, the cast order passed to OrderFilterBinding, the rootLayout tag clearing, the initial -1 dirty value and the return values all stay as they are. The same substitution has to go into the sibling bindings, such as SingleTextBindingImpl, FrameTextBinding2, TabHeaderBindingImpl and ImageItemBinding. Any comment that mentions an old name, like the r() note in FrameTextBinding2, needs the same update. I still need to check that OrderFilterBinding and the other abstract parents accept a DataBindingComponent in their constructors. I also need to check for other callers of the old method names.

A test should inflate the filter layout and construct the binding without a ClassCastException. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id, onFieldChange should return false, and the root's tag should be set by setRootTag.